Several getters and helpers in the Firebase messaging service base class are written in a roundabout style. They declare a local, assign it, and return it on the next line, or declare a typed local and assign it later. This makes short accessors harder to read and triggers "redundant local variable" style warnings. The wanted outcome is that these accessors and builders return their value directly. Behaviour must not change: the same channel ID, notification builder, PendingIntent flags and user ID as before. The same tidy-up is wanted in the other places that use this pattern.

The `channelId` getter copies `packageName` into a local `id` and returns it. The `userId` getter declares a nullable local, assigns `AppSettings.getSettings(this).userId` to it, and returns it. The notification builder helper declares `builder` on its own line, assigns the `NotificationCompat.Builder` chain to it, and returns it. The PendingIntent helper stores the result of `PendingIntent.getActivity` in `pendingIntent` before returning it. None of these locals is read more than once or changed, so they only add noise.

I'll return each expression directly. For the builder, that means the chain with `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `setWhen` becomes the return expression. The comment about callers overriding the channel with `data["channelId"]` stays above it. I won't switch these getters to expression-bodied form. That would also work, but the block form with a comment in `channelId` reads better and keeps the change small. The return types are unchanged. The flags on the PendingIntent stay exactly FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The default title fallback to `R.string.app_name` is untouched.

The same pattern shows up elsewhere, so I'll fix it there too. The FCM token check can read `task.result?.token` directly. The web chrome client can call `filePathCallback?.onReceiveValue(null)` on the activity's property before reassigning it. Because these are pure refactors, a test only needs to confirm that behaviour holds. A notification built through the helper should still carry the package-name channel, auto-cancel, and the given timestamp. The PendingIntent should keep the same flags. `userId` should mirror whatever AppSettings holds, including null.